The stream-reading helpers in StreamUtil are named readA and readB, and nothing in those names tells callers what either one does. They should get descriptive names so people reading a call site know which behaviour they are getting. Every caller and the tests should move over to the new names.

StreamUtil has two helpers that each read an InputStream fully into a byte array, and they are distinguished only by the letters A and B. The test reads a plain ByteArrayInputStream through readB. It runs readA against a stream that returns at most 2 bytes per read, and also against a GZIPInputStream. From that, readA is probably the one that loops over partial reads in chunks, and readB simply reads everything. I'll rename readB to readAll and readA to readInChunks. I'm not changing their behaviour or merging them, because callers such as ServiceStatus, which reads an HTTP response body into a UTF-8 string, already depend on the current semantics.

This is a rename, so every call site has to move. ServiceStatus and the tests are among them, and I still need to search the project for any remaining readA or readB uses. The existing assertions stay as they are, just pointing at the new names. They should still cover short reads and gzip input for readInChunks, and a full round trip for readAll, so nothing is lost in the rename.